The holiday list misbehaves at its edges. Edit mode should carry over when the user moves to another year, and turning it off there should leave exactly that year's holidays. A year with no stored holiday rows should still show the user's own holidays for that year, and only those. Going back from such a year should not lead to an earlier year that has no rows. Two holidays with the same date and name should count as one. Otherwise users lose their place, see holidays from the wrong year, or get duplicates.

HolidaysActivity draws a year's list from two sources: the Holiday table in the database, and the user's own entries kept in the "HolidayCache" string set. Each cache entry is a yyyyMMdd date followed by the name. The Prev, Next and Edit buttons move between years and switch an "ADD NEW ROW" entry on and off at the top of the list. I suspect that changing year rebuilds the adapter from scratch and drops the edit flag. I also suspect the activity decides which years exist, and whether Prev is offered, only from database rows. A year with nothing in the table then probably shows an empty or wrong list, or the own holidays get mixed across years. I need to confirm both of these in the activity before changing anything.

My plan is to keep edit mode as state that outlives the year change. Each year's list is rebuilt from that year's rows plus the cached entries whose date starts with that year. The cached entries should not be matched against the whole set. Whether Prev is offered should follow the same rule the list uses. If the year before has no rows, Prev is hidden and pressing it does nothing. The title keeps showing the current year. I'd rather do this than special-case an empty query in each button handler, because the bug lives in how a year's contents are worked out.

Holiday needs equals and hashCode based on the date string and the name. Merging cached entries with rows, or putting them in sets, should then collapse true duplicates. The getters involved need a check, and so does any place that compares holidays by identity.

The test should cover four things. First, edit mode survives Next, with "ADD NEW ROW" at position 0, and leaving edit restores the next year's normal count. Second, after deleting this year's and last year's rows, a fresh activity shows "Own day" at position 0 under the current year title. Third, in edit mode Prev leaves the title on this year and is INVISIBLE, "Last year's own day" never appears, and the adapter holds exactly two items. Fourth, a Holiday built with the same date and name equals the listed one in a HashSet.